In the main activity, the constant for the "me" tab's slot in the fragment array is named as if it were the fourth position. The array holds exactly three fragments, and the constant's value is 2. A comment has to explain "index 2 despite the name", and the class description also calls it the fourth slot. This misleads anyone reading or extending the tab switching. The slot should be named and described for what it is, the third of three, with no change in behaviour: the same tabs, the same initial tab, and the same per-user-type "me" fragment.

Right now `MainActivity` keeps its tab fragments in `mFragments`, a three-element array. It indexes that array with `FIRST` (0), `SECOND` (1) and `FOURTH` (2). When there is no saved state, it fills the last slot with a "me" fragment chosen by `userBean.getType()`. Types 1 and anything unmatched get `MeNormalUserFragment`, 2 gets `MeDecorateCompanyFragment`, 3 and 4 get `MePingWeiFragment`, and 5 gets `MeDesignerFragment`. It then passes all three to `loadMultipleRootFragment` with `FIRST` shown. On restore, it looks up the same class through `findFragment` into that slot. The `tab_me` case calls `showHideFragment` with `mFragments[FOURTH]`.

The problem is only naming. There is no fourth slot. The name `FOURTH` probably comes from an earlier tab layout. Because it no longer matches, the constant needs a javadoc apologising for it, and the class-level doc repeats the mistake by saying "the fourth slot". Anyone adding a tab or reading the switch has to stop and work out that `FOURTH` means index 2. That is the kind of thing that leads to someone sizing the array to four or writing `mFragments[3]`.

I'll rename the constant to `THIRD` and keep its value at 2. I'll also cut its javadoc down to the useful part: these constants are array positions in `mFragments`, which holds exactly three fragments. I'll fix the class comment to say the third slot holds the "me" fragment. There are other options the code suggests. I could keep `FOURTH` as a deprecated alias next to `THIRD`, but that leaves the confusing name in place. I could drop the constants and write literal indices, but that loses the link to the tab order. I could move to an enum, which is heavier than this needs. A plain rename fits the existing `FIRST`/`SECOND` pattern.

Every use inside the class has to change together. That means all six cases of the fresh-start switch, the `loadMultipleRootFragment` call, all six cases of the restore switch, and the `tab_me` branch. `FOURTH` is `public static`, so before removing it I still need to search the project for any outside reference to `MainActivity.FOURTH`. Any such reference would stop compiling.

Behaviour should not move at all, because the value stays 2. The restore path finds fragments by class, not by the constant's name, so nothing saved across process death depends on the identifier. I'm leaving the odd default branches alone: a type outside 1–5, or none, still falls to `MeNormalUserFragment` on both paths. So is the duplication between types 3 and 4. Those are separate concerns, and mixing them into a rename would make it harder to review.

A check should pin down a few things. The activity starts on the home fragment. The "me" tab shows the fragment matching each user type 1 through 5 and the default case. After recreation, the restored "me" fragment is still the one at array index 2 and is the one `tab_me` shows. If there is any test or code touching the constant by name, it should compile against the new name and still resolve to 2.